In the group master list screen, the parsed page of results is held in a local named `infs`. The name says nothing about its contents: it holds `Master` entries. It should be renamed to say what it holds, to match the sibling group screens and make the response-handling code easier to read.

Right now the response handler in Group_MasterActivity reads the "list" string from the data object and parses it with JsonUtil.toBeanList into a List<Master> called `infs`. On a refresh, or on the first page, it clears the adapter. Then, if the list is non-null and non-empty, it adds the entries to the adapter. The name `infs` is unclear and gives no hint of the element type. Group_MoreActivity uses the same name for its List<GroupMore>, so I am renaming there too, to `groups`.

Here I am renaming it to `masters`. It is a local, so only its declaration, the null and size check, and the addAll call change. Nothing else refers to it. Behaviour stays exactly the same: the same parsing, the same refresh and first-page clearing, the same empty guard. No test is needed beyond confirming that the master list still loads and pages as before.